The data-binding classes each implement their own click-callback interface under a different method name: onClickCallback, onClick, handleClick, handleAction, or a nested Listener. One shared callback contract is wanted, so that any click handler can dispatch to any binding the same way and the divergent interfaces can be retired.

FragmentAddProductBatchBinding implements OnClickHandler and receives click ids through onClickCallback(int), which reads radioTrue and radioFalse and acts on the owner. Its sibling bindings do the same work under onClickCallback or other names: onClick, handleClick, handleAction, and OnClickHandler.Listener. Some also hold fields typed OnClickHandler and others ClickHandler. Because the names diverge, a single handler type cannot call back into all of them. I am standardising on a ClickCallback interface with one method, onResult(int). The fields here are already ClickHandler, so I rename only the interface and the method. The body and its id switching stay the same.

I could have kept one of the existing names, but the bindings use several different ones, so any choice means touching most of them. A neutral name avoids suggesting that only view clicks arrive through it. Every ClickHandler constructor call that passes this must now accept a ClickCallback. That probably means ClickHandler should invoke onResult. The remaining bindings need a look, and stale comments such as the one that mentions handleAction should be updated. A test should check that a ClickHandler built with a given id calls onResult with exactly that id.